When I tap "add member" on the group detail screen, the contact picker only receives what the grid happens to display: the owner, at most 13 members, and the "add_member" placeholder. In a larger group, anyone past the first 13 shows up in the picker as a normal, selectable contact, so existing members can be "added" again. The picker should get the owner and every member, with no placeholder, so that all current members start checked and locked. This screen also needs to build against the reworked base fragment and chat presenter API that the other chat screens now use.

Right now the grid and the picker share one list. On each groupInfo result, memberIds is cleared and refilled with the owner, then up to 13 members, then "add_member". The code's own example says that with 20 members the grid shows the owner, the first 13 and the add entry. The click listener puts that same memberIds into the picker arguments under "group_members". So the picker gets a placeholder id that is not a real contact, and it never learns about members 14 and up. Those members are likely treated as ordinary contacts the user can pick again.

I can't just pass an uncapped memberIds. The adapter in setupMemberList is built once over that list object and later only notifies, so the grid shows whatever memberIds contains. Removing the cap would break the 15-slot, five-column layout. Filtering memberIds when the user clicks doesn't help either, because the members beyond 13 were never stored. Passing t.members from the callback directly doesn't fit, since the click listener is created once and needs something that stays current across reloads.

So I'll keep a second field that holds the owner plus every member, and I'll refill it in the same groupInfo callback. The grid list stays exactly as it is. The picker gets the full list. The new list clears before it refills, so a reload replaces the contents instead of appending duplicates. It copies the grid's edge cases. A null owner becomes an empty string, the same as in the grid. A null members list adds nothing, so only the owner is left. That empty-string owner will reach the picker as an id, as it does today. I'm not changing that here.

The rest of the work is moving this screen onto the reworked base API, the same move GroupMemberFragment and GroupsFragment are making. MVVMFragment now takes the presenter type, so this becomes MVVMFragment<ChatPresenter>. hostContext and hostActivity become mContext and mActivity. dismissLoading becomes hideLoading, and the comment in onEnterAnimationEnd has to match. newPresenter becomes createPresenter. The presenter exposes getLoadedGroup() and getRenamedGroupName() in place of the groupInfo and groupName properties. dissolveGroup is now dismissGroup. UserDataManager.getEaseId replaces getEaseId2 in the three owner checks. MessageDialog uses setMessage instead of setMsg. I'll leave the (presenter as ChatPresenter?) casts alone. The generic parameter probably makes them redundant, but removing them is a separate cleanup.

Behaviour around these renames should stay the same. Each result still closes the loading indicator. The objectData result still pops the screen. The stringData result still shows a toast. The owner still sees the edit icon and the dissolve action, and everyone else sees leave. I still need to check that hideLoading and dismissGroup in the new base and presenter do what the old names did. I also need to check that getLoadedGroup and getRenamedGroupName return observables that bindCallback accepts.

A test should open a group with more than 13 members, tap the add entry, and assert three things. The "group_members" argument holds the owner followed by every member. It has no "add_member" entry. The grid still holds exactly the owner, 13 members and the add entry. A second groupInfo delivery should give the same picker list, not a doubled one. A group whose members list is null should give a picker list with only the owner.